The stream action classes and several nearby classes (push tokens, notification params, tab state observer, config presenter, video filter comparator) do their equality and null-argument checks through a helper class, `rh.j_2`, with one-letter methods such as `a`, `f` and `e`. Nobody can tell from a call site what these do, and the code comments that describe the checks repeat the same unclear names. The checks should use the standard Kotlin runtime helpers they appear to match, so equality and parameter-validation logic can be read and reviewed directly. Behaviour must stay exactly the same.

Right now every data-carrying subclass of `StreamAction` uses `j_2.a(x, y)` in `equals`, and some also use `j_2.f(value, "name")` in their constructors. Examples are `AddSystemMessage`, `BoxProgressEvent`, `PlayStream`, `SetRecordNotAllowed`, `ShowSyreVan`, `RaidEvent` and `StreamFullScreenError`. In one other place, `TabStateObserver`, there is `j_2.e(viewPager2, "viewPager")`. From how they are used, `a` works as a null-tolerant equality check, `f` is a non-null check on a parameter that carries the parameter's name, and `e` is the same kind of check on a local expression result. These are the jobs of `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in `kotlin.jvm.internal`. The trouble is only readability: one-letter names on an unclear class hide what are ordinary contracts.

The other obvious choice would be `java.util.Objects.equals` and `Objects.requireNonNull`. I'm not taking it. `requireNonNull` throws a different exception, and its message format differs from a check that reports the named parameter. Anything that catches or logs those failures could change. Writing out `x == null ? y == null : x.equals(y)` by hand at each site would be correct but noisy, and it invites mistakes in long chains like the one in `PlayStream.equals`. The Kotlin helpers keep the same call shape: the same arguments, in the same order, with the same name strings. So the swap is one-for-one and the behaviour should be unchanged. I still want to confirm against `rh.j_2` itself that `a`, `f` and `e` really have those contracts before I rely on it.

The nullable fields matter most here. `PlayStream.record` and `moment`, and `ShowSyreVan.plannedAt`, can be null, and `areEqual` has to treat two nulls as equal and one null as unequal, the same as today. `contentType` in `PlayStream` is compared with `==` on purpose, and the comment says so. I leave that comparison as it is and only update the comment's wording so it names `Intrinsics.areEqual`. The same goes for the `PlayStream` constructor doc, which says which three arguments pass through the null check. `record` and `moment` still skip the check. The parameter-name strings such as "playbackData", "blog" and "raidData" must stay exactly the same, because they end up in error messages.

This can't stop at one file. Every class importing `rh.j_2` needs the same treatment. That includes `PushToken`, `NotificationDrawer.DrawerParams`, `TabStateObserver` and `ConfigPresenter`, including its string names like "modo" and "profileScreens", which don't match the Java parameter names and must not be "fixed". `SameIdComparator` also extends `rh.l_2` and implements `qh.p_2`. Those look like `Lambda` and `Function2`, and I'll switch them too, keeping the arity of 2. After that I need to search for any remaining uses of `rh.j_2`, `l_2` and `p_2`, and decide whether the helper class can go or is still used somewhere I haven't converted.

I have to keep each import swap exact. An `import rh.j_2` left behind with no uses is harmless. A call left unconverted after the import is gone won't compile, which at least makes misses loud. Comments across these files that mention `j_2.f` or `j_2.a` should be reworded as well, or they'll point readers at something that no longer appears in the code.

Tests should lock in behaviour, not names. They should check that each `StreamAction` data class is equal to a copy with equal fields and unequal when any field differs. They should check that `PlayStream` and `ShowSyreVan` compare correctly when the nullable fields are null on one or both sides. They should check that passing null for a checked parameter throws and the message names that parameter. And they should check that `PlayStream` with a different `ContentType` reference is not equal.